The contact permission rationale dialog in PopupActivity can appear more than once. The permission check runs 500 ms after every onStart, and if the activity stops and starts again quickly, or the check runs while a rationale dialog is already open, a second copy is stacked on top of the first. The dialog should show at most once at a time, and no check should run after the activity is no longer visible.

In onStart I post a lambda that calls writeSupportContacts after 500 ms. Each call creates a fresh lambda, so I can never cancel it. A pending check can therefore still fire after onStop, and a stop/start cycle can queue two of them. writeSupportContacts either goes to the directory or shows a new DialogContactPermissionRationale. It passes dialogFragment.getTag() as the tag, which is null before the dialog is shown, so I cannot look up the existing dialog later. Every run adds another copy.

I will keep the check in a single Runnable field. That gives onStart and onStop the same instance to post and to remove, and onStop will remove it. I will show the dialog under a fixed tag and skip showing it when the fragment manager already has a fragment with that tag. I use the tag check and not a boolean flag because a flag would need resetting and saving across recreation. A fragment restored after rotation keeps its tag, so the check covers that case. I leave the branch that calls finish and opens the directory as it is. A test should rotate the activity or stop and restart it while the dialog is up, and confirm only one rationale fragment exists. It should also confirm nothing is shown once onStop happens before the 500 ms delay ends.